The player control interface has several methods whose names do not match what they return. getCurrentPosition returns the duration, getDuration returns the playback position, and other getters return aspect-ratio parts or states. Callers are easy to get wrong. Each method should be named for what it actually does.

Right now the names on PlayerControl do not match their meanings. In both IjkMediaPlayerWrapper and IjkPlayerController, getCurrentPosition returns the cached duration and getDuration returns the playback position. getDecodeMode and getRetryCount return the sample aspect ratio numerator and denominator. getVideoRotation returns the play state. getPlayerStatus returns targetState, and setScaleMode writes targetState. Callers compensate with comments. LiMediaPlayerView reads getDuration as the current play time. Both views scale width by getDecodeMode()/getRetryCount(). I could keep the names and add more comments, but that leaves the trap in place. So I rename each method on the interface to match its behaviour.

Because the getCurrentPosition/getDuration pair swaps names, every call site has to flip. That includes the seek clamp inside the wrapper, which should now compare against getDuration, and the next-video check in LiMediaPlayerView. I also need to update getControllerStatus, LiTopPlayerView, onPrepared's size math, and the "pause() or setScaleMode" comment. Callers in other files still need a look. A test should pin down that getDuration returns the duration and getCurrentPosition returns the position, that seek clamps to duration minus 1000, and that the SAR getters feed the width scaling.